On college sports, the schedule filter sheet's search bar does not work. Typing has no effect on the team list, because nothing records the new text and the filter items are never narrowed to the query. The view model also still builds its rows from the older row classes and calls several model and config APIs in forms that no longer match the current Kotlin models, so it is out of step with the rest of the screen. The sheet should filter teams as the user types, and the college-only rows should hide while a query is entered.

Right now `ScheduleFilterViewModel` creates its search state as `SearchState("")` for college sports, with no change handler. Its collector maps each state to `it?.search` and only calls `updateFilterList` with the provider's current `filterState`. Nothing ever writes new text into `searchState`, and nothing asks `filterItemsProvider` to filter. Typing in the bar therefore does nothing, which is the core of the problem. The same collector already rebuilds the list on every query change. That rebuild is still needed, because the favorites, polls and college-division rows depend on the query being blank.

My fix follows the pattern the team list view model uses. I pass a private `onSearch(text)` into `SearchState` as its handler. The handler copies the current state with the new `text`. In the collector I call `filterItemsProvider.filter(it.orEmpty())` before `updateFilterList`. I prefer this to filtering locally inside `updateFilterList`. The provider already owns the conference, division and team lists and emits `filterState`, so it should also be the one that narrows them. For non-college sports the state is null, so the handler's copy on null leaves it null and the provider is filtered with an empty string. That should leave every item in place, though the provider's treatment of "" still needs a look. The blank check on the college-only rows now reads `searchQuery.value?.text`.

The rows themselves move to the Kotlin `ScheduleFilterState`, whose `items` are a sealed `Item`. Headers become `HeaderItem`. Conference, division, favorites, polls and college-division options become `SkippedItem` with `id`, `text`, `selected` and `onTap`. Teams become `GameItem` with `name`, `selected`, `favorite`, `logoResourceId` and `onTap`. The id prefixes ("cd-", "conf-", "div-", "team-") and "favorite-teams"/"polls" stay the same, so list keys stay stable and remain unique across row kinds. The local accumulator becomes a list of `ScheduleFilterState.Item`.

Several calls also have to match the current models:
- `isShowHiddenFeatures` and `isShowLogos` become properties.
- `getFilterLabel()` becomes the `filterLabel` property.
- `ScheduleFilters.empty` becomes `Empty`.
- `toFilterList` is imported from the schedule filter model package instead of the ads screen.
- The league is read through `leagueRepository.getLeague()` with `isCBBTournament()`, which drops the cast to `LeagueDataRepository`.
- `toTeamDisplayName` becomes an extension on `Team` taking `isShowHiddenFeatures` and `longTeamNames`. The item provider's formatter then calls `formatName(lineBreak = true)`.

The analytics call switches to positional arguments. The tracker is still reached through the `AnalyticsTracker` cast, and I would check that the argument order matches its `sendEvent`. `disableViewImages` keeps its inverted meaning, so `showingImages` is still true only when hidden features and logos are both on.

The other call sites need to change alongside this one. The sheet composable has to render the new item types and call `onTap`. Any code that read `search` on `SearchState` has to read `text` instead. The team list view model is already moving to the same `SearchState(text, onTextChange)` shape.

A test should pin down the following:
- After the handler is invoked with a query, `searchQuery` holds that text and `filterItemsProvider.filter` receives it.
- While the text is non-blank, the favorites, polls and college-division rows are absent. They return when the text is cleared.
- For non-college sports, `searchQuery` stays null and filtering is called with an empty string.
- Tapping a conference row saves filters with that id toggled.
- `clearFilters` saves `ScheduleFilters.Empty`.
- Row ids keep their type prefixes, so "conf-5" and "div-5" can coexist.